The birthday picked on the user-info form gets stored in whatever date format the device locale produces. On a Chinese locale it comes out as "2004-3-5", but on other locales it can be something like "Mar 5, 2004". It should always be saved as year-month-day joined by dashes, with no zero padding, so the backend gets one consistent format.

The onTimeSelect callback in SubmitUserInfoPresenter formats the picked Date with DateFormat.getDateInstance(). That output depends on the device locale. The code then replaces 年 and 月 with dashes and drops 日. That only gives "2004-3-5" when the locale formats dates with those markers. Any other locale passes through untouched, so birth and the text passed to modifyBirthday can end up in a form the server doesn't expect. I could add more string munging for other locales, but that chases an open-ended set of formats. Instead I'll format with a fixed SimpleDateFormat("yyyy-M-d", Locale.US). That pins the pattern and keeps ASCII digits on any locale, and M and d give the same unpadded output as before.

The replace chain then does nothing. I'll leave it in place and update the comment to say so. ApplyReportPresenter has the same locale-dependent picker logic, so it needs the same fix. The signup job test should assert that the saved birthday matches four digits, a dash, one or two digits, a dash, and one or two digits.